The premium purchase test only checks the failure path: buying against the unpaid test store shows a "purchase failed" toast and leaves the user non-premium. Nothing checks that a successful purchase marks the user premium and closes the premium screen, so that path could break unnoticed. Separately, every Robolectric test class repeats the same boilerplate to start the test server, and that repetition should go.

Right now PremiumPurchaseTest opens MainMenuActivity, taps the premium checkbox, launches the premium screen from the next started intent, taps buy, and asserts the failure toast, that UserStorage is not premium, and that the activity is not finishing. I want the same test to go on and cover the good outcome on the same premium activity. The in-app store test double can mark the premium product's SKU as owned. I set that, tap R.string.premiumBuy again, and then assert that UserStorage reports premium and that the activity is finishing. The owned flag is global state in the store double, and singletons outlive a Robolectric test. So I reset it in a finally block, which keeps a failing tap from leaking ownership into later tests. I fold this into the existing test and rename it, rather than add a new one, because reusing the activity that already failed also checks that a retry after a failure works.

Every test class also has its own @BeforeClass that calls TestSupport.server(). I am dropping those here and in AdsTest, TrueOrFalseTest, PnsClientTest and FacebookActivityTest. That only holds if the server now starts from one shared place, probably inside TestSupport or the runner setup. I still need to check that, so that tests which reach the server, like PnsClientTest, keep working.